The sections adapter stores the test sections as `j.b.a_2` and reads them with calls like `c()`, `g(i)`, `h(...)` and `d(...)`. Nobody can tell what these mean from reading the code. The adapter should instead use the standard JSON array and object types with their descriptive accessors. Behaviour stays the same: one row per section, showing the section name and its question count.

The adapter keeps its section list in a field of type `j.b.a_2`, and the constructor takes that same type. `getItemCount` calls `sections.c()` for the count. `onBindViewHolder` gets each row with `g(position)`, then reads `h("SectionName")` and `d("NoOfQuestions")`. From their use, these are probably the array length, element fetch, string getter and int getter. The names say nothing, though, so the code is hard to check. The same unclear types show up in the video player, the video-info callback and the eval result screen, and those are being moved to `org.json.JSONArray`/`JSONObject` together with this adapter. I'll switch the field and constructor to `org.json.JSONArray` and map each call to `length()`, `getJSONObject`, `getString` and `getInt`.

A thin wrapper would hide the unclear calls, but it would still keep the unclear type inside. The standard library types are the cleaner choice.

Callers that build this adapter must now pass an `org.json.JSONArray`. I still need to find and update them.

The existing try/catch blocks stay. The org.json getters throw `JSONException` on a missing key or wrong type, and that gets logged and skipped. A null `sections` is also caught in `getItemCount`, which then returns 0.

A test should check three things:
- the row count equals the array length
- each row shows "name :" and the question count
- a missing key does not crash the bind